The player screen for this track set no longer builds against the rest of the app. It still calls the playlist manager and the audio cache service through names and fields that those classes no longer offer. Its alert dialogs and refresh-progress code use short, unclear builder and menu-compat calls instead of the standard support-library API. Other screen code also cannot reach the track-info loading steps it needs. The screen should compile again and behave as before: same dialogs and buttons, visible refresh progress, same cache-file switching, playlist save and load, and track actions.

Right now the activity talks to its collaborators through an older surface. For playlists it calls Audio370489_PlaylistManager.getPlaylist, setPlaylist, getPrefix, createLoadIntent and getStatus. For caching it reads cacheService.cache and cacheService.cacheFileName and calls openCache, closeCache, the static writeCache and wasMerged, plus savePosition and deleteItem. Those classes now expose getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, buildLoadIntent and readStatus. The cache service now works through currentMap (an AudioCacheMap) and currentFile, with selectFile, save, isNotFound, setProgress and delete. So the job is mostly to rewire every call site to the current names without changing what each branch decides.

The cache-file selection in the startup path needs the most care. When a map is already open under a different, non-empty file name, the old code writes it out, closes it, and opens the shared file with false. I plan to call save on the current file and then selectFile with false. I still need to check that selectFile lets go of the previous map the way closeCache did, so the old data is flushed and not left open. The empty-name branch keeps passing true, and the no-map branch keeps passing false, matching the comment. For the one-time merge of "Audio370489_cache.dat", the guard moves from wasMerged to isNotFound. I need to confirm isNotFound answers the same question, "already merged", or the merge could run twice or never.

The dialogs are built with single-letter builder calls and direct writes into builder fields such as builder.a.l and builder.a.f. Those names say nothing, and they tie the screen to the builder's internal layout. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with the cancel text from builder.getContext(), setTitle, setView and create(). The confirm helper keeps the same listeners on both buttons and the same cancel listener. The track-info dialog keeps its layout, title string and OK handler, which clears showingTrackInfo.

For the refresh indicator, the two MenuItemCompat calls become setActionView(refreshItem, new ProgressBar(this)) to show progress and setActionView(refreshItem, null) to hide it. That is why ProgressBar now gets imported. progressWhenReady keeps its meaning: it is set only when there is no refresh item yet, and it is cleared on hide.

Other code needs to drive the track-info flow, so showTrackInfo drops private, and I add three small package-private hooks. The first cancels infoTask with interrupt and clears pendingTrack. The second resets trackInfoScrollY to 0 so a new track's dialog opens at the top. The third calls removeDialog(DIALOG_TRACK_INFO) so the next showDialog rebuilds the dialog from the current fields. I'm keeping these as thin wrappers rather than exposing the fields directly, so the state handling stays inside the activity. The cancel hook has to tolerate infoTask already being null.

A test should pin down a few things. The refresh item shows a ProgressBar action view and loses it on hide. The confirm dialog shows OK and cancel and fires the same listener for each as it does today. The track-info dialog has its title and an OK button that clears showingTrackInfo. Selecting a different cache file saves the previous one before switching. Cancelling a download still sends currentFile as the cache filename extra. Resetting a track's position calls setProgress with 0. Saving the playlist through the manager and reading it back gives the same playlist with the repeat and shuffle modes kept.